FlingBehavior tracks whether the user is scrolling down in two separate nested pre-scroll callbacks, one of them the deprecated form without a scroll type. That duplicated logic should go, so the direction is recorded in one place and fling handling behaves exactly as before.

Right now the behavior overrides onNestedPreScroll twice, once without and once with the type argument. Both call super and then set scrollingDown = dy > 0, so a dy of zero counts as not scrolling down. The coordinator dispatches the typed overload. The app bar's base behavior probably handles that form itself without passing on to the untyped one, so the untyped override is probably either never reached or only repeats the same assignment. Keeping two copies invites them drifting apart. I'd drop the deprecated one rather than have one delegate to the other, because the typed callback already covers both touch and non-touch scrolls.

The dy > 0 rule and the call to super stay exactly as they are in the typed override. I still need to check that nothing in the project calls the untyped form directly on this class. A test should confirm that a pre-scroll with positive dy sets scrollingDown to true and that zero or negative dy sets it to false, for both touch and non-touch types. It should also confirm that the fling that follows acts on that flag as it did before.